FiltersViewModel no longer fits the code around it. Its sorting options are built with a labelRes argument, but the sorting model is moving to a nameRes field. Outside code, such as a view-model factory and tests, also needs to read the filter processor and the filter state the view model holds, and today it cannot. The view model should build its sorting options against the current model and expose that state, without changing how filtering or sorting behaves.

Right now FiltersViewModel keeps filtersUseCase, appliedFilters, filtersState and appliedFiltersState private. Its three sortingOptions (price ascending, price descending, popularity) pass each string resource as labelRes. The sorting model probably now takes nameRes, so those named arguments no longer match. The fix is to pass the same resources under nameRes. The query strings and icons stay exactly as they are, and the empty query string for popularity stays. Nothing about the selected sorting changes: sortingState still starts from loadSavedSorting(), and searchQuery stays private.

For visibility, I drop the private modifier on filtersUseCase and on the three filter-state members. I keep them as the same mutable types rather than adding read-only wrappers, to match how ProductDetailViewModel is exposing its own state. This widens who can write to appliedFilters and the state flows, so callers need care. The constructor order stays the same, which the new Java factory depends on. Other users of SortingBo, probably the sorting UI, still need a look to confirm they read nameRes. A test should check that sortingOptions keeps its three entries in order with the same query strings, names and icons. It should also check that the filter state starts as null.